When someone who is not logged in tries to pay, the server answers that login is needed. The pay screen should then show the login prompt, but today it can fail instead of showing it. Also, after paying for music and confirming the result dialog, the music charge screen stays on the back stack, while the video charge screen is closed. Both payment paths should offer a usable login prompt. Confirming the result should return the user past either charge screen.

In both payment paths, a status of 2 in the server's feedback means "needs login". The code handles it by building and showing a LoginAndPayDialog right there. That branch sits in the same block that otherwise posts to `handler` or calls `handler.sendEmptyMessage(2)`. So it probably runs on a background thread, and a dialog built off the main thread throws instead of appearing. The error paths are already fine because they go through the handler.

I'll add one small private helper that wraps the dialog creation in `runOnUiThread`, and call it from both status-2 branches. This keeps a single place that knows the dialog must be created on the main thread. I could add a new handler message code instead, but that would widen the `handler` switch for a one-line action. `runOnUiThread` also runs the dialog at once if the code is somehow already on the main thread, so neither caller needs to know which thread it is on.

Separately, `showResultDialog`'s `onCommit` only finishes ChargeDetailsForVedioActivity before finishing the current activity. Music purchases leave ChargeDetailsForMusicActivity behind. I'll also finish ChargeDetailsForMusicActivity there. Finishing a class that is not on the stack should probably be harmless, but I still need to check `appManager`. I'll update the doc comment to match.

Tests should cover two things. First, a logged-out payment attempt shows the login dialog and does not crash. Second, confirming the result dialog closes whichever charge screen led to payment.